The generated Epoxy model classes call their bind and unbind listeners through an opaque method named `a`. That name neither says which callback fires nor matches the Epoxy listener interfaces. These calls should use the interfaces' real callback names so the models read clearly and line up with the library.

In ProductListShimmerModel, `unbind` calls `super.unbind(holder)` and then, if `onUnbindListener_Listener` is set, calls `a(this, holder)` on it. `handlePostBind` calls `a(this, holder, position)` on `onBindListener_Listener` when it is set, then calls `validateStateHasNotChangedSinceAdded`. The listener types are probably `com.airbnb.epoxy.OnModelBoundListener` and `OnModelUnboundListener`, as in sibling models, and their callbacks are `onModelBound` and `onModelUnbound`. The fix is a rename at each call site. The order stays the same: super unbind before the unbind listener, and the bind listener before validation. The null checks and the arguments also stay the same.

The same `a` calls appear across many generated models: SearchModel, LoadingModel, DividerFullModel, MerchantModel and others. All of them need the same rename. A few also still expose the post-bind hook as `I`, and SpaceModel still has `setHeightDp` and `setId`, so those need consistent names too. Tests should check that the bound listener gets the model, the holder and the same position, that a null listener is skipped, and that the unbind listener runs after super unbind.